The pull-to-refresh list widget, CustomListView, is moving out of the general widget package into its own subpackage. Every screen that uses it, including this coupon/voucher screen, must keep compiling and keep its refresh and load-more behaviour after the move.

This file imports CustomListView and its nested OnLoadMoreListener and OnRefreshListener from so.contacts.hub.basefunction.widget. Once the class lives under basefunction.widget.customlistview, those three imports no longer resolve and the file fails to compile. The fix here is simply to point the imports at the new package. The usages in the body stay untouched because the class and listener names don't change. I considered leaving a forwarding class in the old package, but the other callers are already being moved to the new path directly, so a shim would only add clutter.

The other callers need the same update: the search-more activity, and the card-choose activity, which uses a $-style nested-class import that probably still needs a look. The widget itself is switching its listener fields to OnLoadMoreListener and OnRefreshListener, so I should check that this screen's callbacks still match those interfaces. The real test is that the project builds. Beyond that, a quick manual check should confirm that pull-to-refresh and load-more still fire on this list.